The deactivate-receipts settings dialog still builds on the old dialog base class. It should move to the newer dialog framework that the rest of the app is adopting, so that it behaves the same way as the other dialogs. Choice handling must keep working after the move.

DeactivateReceiptsDialog currently extends the BaseDialogFragment from eu.pelravex.android.dialog. When the user makes a choice, handleChoice passes the DialogEvent through postEvent. I'm switching the base class to app.dialog2.BaseDialogFragment. The new base probably doesn't offer postEvent the same way and exposes handleEvent as its dispatch entry point instead, so handleChoice has to call that. DialogEvent still comes from the old package. I'm keeping that import on the assumption that the new base accepts the same event type. That assumption still needs checking against the dialog2 signatures.

I could add a compatibility shim to the new base so that postEvent keeps working. I'd rather not, because it would keep the old API alive. Elsewhere, any listener or host fragment that consumes events from this dialog probably needs to follow the new framework's event routing. Other callers of postEvent on this class also need a look.

A test should show a choice, such as ACTION_CANCEL, and assert that the host receives the matching DialogEvent exactly once. The test should also check that the dialog still restores correctly from its Bundle.